The address picker's click handlers for the province, city, district and street lists still use the adapter's setter-style listener registration and the activity's old view-model accessor name. Both APIs are being renamed elsewhere. The lazy adapter factories need to follow the new names so the picker builds and keeps behaving as it does now.

Each lazy factory builds an adapter from createAddressAdapter on AddressPickerActivity and registers a click handler with setClickListener. For provinces, the handler clears the current province selection and nulls the cities, districts and streets lists so stale data isn't shown. It then marks the clicked province selected, calls loadCities with its code and redraws. The handler reaches all of this through dialog.viewModel. The adapter is moving to a clickListener property, and the activity exposes its view model as vm. So these call sites must switch to the new names or they will no longer compile.

I keep the logic itself untouched. The clear-then-null order and the non-null assertion on provinces.value both stay, along with the notifyDataSetChanged call. The same rename goes into the city, district and street factories. Other callers of viewModel or setClickListener probably need the same treatment and still need a look. A test should confirm that clicking a province clears the lower levels, selects only that item and triggers loadCities with its code.